This fragment still depends on the old view-model, observe and click helpers, which the rest of the app is leaving behind for the shared `app.mvvm.core.ext` helpers. It should use the shared helpers so it builds alongside the already-migrated fragments and behaves the same as they do.

Right now the fragment imports `b` and `d` from `g.m.c.e`, whose names are unclear. It creates its model with the extension-style call `owner.b(WeatherViewModel::class.java, ViewModelProviderFactory())` inside the lazy `viewModel`. The migrated fragments call the shared `getViewModel` with the owner as the first argument. So besides swapping imports, I have to move `owner` into the argument list. The guarded forwarding of UI state stays as it is, gated on `CommonViewModel` and `BaseView`.

I'll import `observe` and `getViewModel` as `b` and `clickNoRepeat` as `d`, the way the other fragments alias these helpers. That keeps the rest of the body untouched instead of renaming every call site. The risk is that two functions now share the alias `b`. Each existing `b` call has to resolve to the intended overload by its argument types, so I still need to check the observe call sites. I also need to confirm that `clickNoRepeat` keeps the receiver form the `d` calls expect.

A compile check plus a quick run should confirm three things:
- the fragment still receives its UI states;
- repeated taps are still filtered;
- a `b` call never picks the wrong overload.